In HistoryItemActivity, the launcher and contract for the watermark editor are named as if they belonged to a crop screen. They actually open the watermark editor from the history screen. The misleading names make the activity-result flow hard to follow and invite mistakes when a real crop feature is added or this code is maintained. The names should reflect the watermark purpose, and behaviour should stay exactly as it is.

At present the activity has two public fields, cropLauncher and cropContract. In onCreate, cropContract is created as a WaterMarkContract and passed to registerForActivityResult. The returned launcher is stored in cropLauncher. The click handler fills a WaterMarkHolder with the item's result path and calls cropLauncher.launch with it. Nothing about this involves cropping. The typed fields (ActivityResultLauncher<WaterMarkHolder>, WaterMarkContract) already say "watermark", and only the names disagree. I'll rename both fields to watermarkLauncher and watermarkContract. Then I'll update the launch call and the registration. I'm not touching the ordering in onCreate, since registerForActivityResult still has to run before the activity reaches STARTED, as the existing comment notes. The callback body stays as is.

Both fields are public. I considered keeping the old names as aliases for compatibility. But an extra alias would keep the confusion alive, so a plain rename is cleaner. Even so, I still need to check whether any other class, such as a controller like HistoryItemController or the tests, reads cropLauncher or cropContract. If one does, the build breaks until it is updated. Since this is a pure rename, tests only need to confirm that tapping the watermark action still launches the editor with the result path and that the result callback still runs as before.